CurveInsertTool still reads sub-curve start and end points through the concrete Curve and ShapePoint types. The rest of the shape code is moving to the ILcdCurve and ILcdPoint interfaces. The tool should use those interfaces too, so that it keeps compiling and works with any curve implementation in a composite.

Right now CurveInsertTool gets shape.getCurves(), casts the entry at index to the concrete Curve, and stores getStartPoint() and getEndPoint() in ShapePoint variables. Those points then position the start and end ZoomShape markers. The other shape code, such as PointSnapper, CurveEditHandler and the polyline and rotated-rectangle wrappers, is being switched from Curve to ILcdCurve, and their getStartPoint()/getEndPoint() return ILcdPoint. Keeping the concrete types here would either hold this tool to the old class or make it reject curves that implement only the interface. I'll change the imports, cast to ILcdCurve, and declare both points as ILcdPoint. Assigning the return value of those getters to ShapePoint variables would not fit the ILcdPoint return type.

Everything after that only reads coordinates, probably, so ILcdPoint should be enough. I still need to check that nothing below writes to the points or depends on ShapePoint-specific methods. A test should build a CompositeCurve whose curves are plain ILcdCurve implementations and check that the start and end markers land on the chosen sub-curve's endpoints without a ClassCastException.